The friend present screens no longer line up with how the game's replies and GameData now handle rewards. After sending, subscribing, unsubscribing or sending an event or report present, the module still walks a reward list and applies it in the old way. As a result, rewards from these replies are not applied to game data the way the town and item present flows now apply them. The module's flag field is also an int, which may be too narrow for the values it holds. Items and counts gained through friend presents should show up correctly, the same as elsewhere.

FriendPresentModule handles four kinds of reply: Unsubscribe, Subscribe, EmptySyncB and EmptySyncA. Each is handled twice, once in the first group of completion handlers and once in the later group near the end of the class. Every one of these eight spots does the same thing. It calls GameData.applyServerSave on the reply, then loops over response.entries and passes each element to GameData.applyEntry, and then builds the completion notice or message dialog. The reward half of this is what no longer fits. The reply classes hold the rewards a player receives in a crops array, and GameData applies a single reward with applyReward. The server-save step already matches the newer handling that ItemPresentModule is moving to, so I leave it untouched.

The fix is to point all eight loops at response.crops and call GameData.applyReward for each element. The loop shape and index stay the same. I considered keeping an applyEntry-style adapter in GameData so this file could stay as it is. That would leave two names for one operation, and the rest of the code, including the town reply handling, already uses crops. So I change the call sites directly. Each site names its own response type, and the four types probably share the crops field, so I check that every one of them really exposes crops before I touch the loops.

Ordering matters. applyServerSave runs first and the rewards are applied after it, and I keep that order. If a reward's quantity gets folded into the save state, the per-reward application still comes last. An empty crops array means the loop simply does nothing, which is fine for replies that grant nothing. A null array would throw, exactly as a null entries array would have. Whether the parser always fills in an empty array still needs a look, but I am not changing that behaviour here.

The flag field changes from int to long. The server-side value it mirrors is probably carried as a long elsewhere, and an int could truncate it. Assigning an int into it still compiles because Java widens int to long automatically. But any place that passes flag into an int parameter, switches on it, or stores it back into an int will now fail to compile. I need to find those uses in this class and in any callers that read the field, and decide for each one whether it should widen or take an explicit narrowing cast. A switch over a long is not allowed in Java, so any switch on flag would have to become if/else.

Beyond this file, the sibling present modules are being moved to the same GameData calls, and GameScene now calls a renamed handler. I only need this module to compile and behave against the current GameData and reply types. I do not re-check those other files here, but the full build will show whether anything in this module still refers to entries or applyEntry.

For a test, the useful check mirrors the existing GameData apply test. Build one of these replies, for example a Subscribe, with a couple of crop rewards. Run it through applyServerSave and then applyReward for each crop, the same way the module does. Then assert that GameData.getRewardCount reports the granted quantities. A second case should use an empty crops array and show that nothing changes and nothing throws. If flag is ever given a value above the int range, a small check that it keeps that value exactly would guard the type change.